The member model and its sibling models mark their JSON field names with an annotation whose name is unclear (`c_2` from `com.google.b.a`). It should be Gson's standard field-name annotation instead, so the JSON mapping is readable and maintainable while the JSON keys stay exactly the same.

FamilyMember renames three fields for JSON. The local `id` maps to "internal_id", the server's `externalId` maps to "id", and `fullName` maps to "name". It does this through an unclearly named annotation with a single `a` attribute. Nobody reading the class can tell what that annotation does. I'll import Gson's `SerializedName` and give each field the same key string. I won't rename fields or drop the annotations, because the server contract depends on these exact keys. The swap between "id" and `externalId` is the part most likely to break. Unannotated fields such as `purchaseId`, `firstName` and `lastName` keep their default names.

The same annotation appears in Customer, CoverPeriod and Video, so I'll convert them the same way. Video also logs through a call with an unclear name (`a_2.a`), which I'll replace with `Timber.d`. I'll search the project for any other remaining uses. A test should round-trip a FamilyMember through Gson. It should check that the output keys are "internal_id", "id" and "name", and that an incoming "id" lands in `externalId`, not `id`.